The QR decode runnable posts the bare numbers 300 and 303 to the activity's handler, and the message handler switches on the same literals. This duplicates the activity's own scan-result codes and can silently drift. The sender and receiver should share one definition of these codes.

Today BarcodeScanDecodeRunnable decodes a QR image through activity.decodeQrFromFile(scanText). On a non-null Result it posts what=300 with the text in obj. On null it posts what=303. BarcodeScanMessageHandler matches on the same literals. Meanwhile BarcodeScan2Activity already declares MSG_SCAN_SUCCESS = 300 and MSG_SCAN_FAILED = 303, but they are private, so the helper classes cannot reference them and copied the numbers instead. If one side changes, the other keeps compiling and messages quietly stop matching.

I want to widen those two constants to package-private, not public, because only these same-package helpers need them. I will also not create a separate constants holder, since the activity already owns them. Then the runnable, the handler's case labels and the javadoc and comments in both can name them. The values stay 300 and 303, so behaviour is unchanged. A test should check that a successful decode reaches onScanResult with the text, and that a null decode shows the error toast.